The parameter names in the salty fish bottle item and the boom bottle entity read awkwardly and do not match each other: playerIn, enumHand, entityLivingBase. Renaming them to plain, descriptive names makes the throwing code easier to read, with no change in behaviour.

The item's tooltip method takes playerIn, and its right-click method takes enumHand. That method shrinks field_77994_a, clears the hand through func_184611_a when the stack reaches zero or below, and spawns an EntityBoomBottle only when field_72995_K is false. The entity's constructor calls the living-entity argument entityLivingBase and passes it to the super constructor and to func_184538_a. Type-derived names like these say nothing about the argument's role. So I am renaming them to player, hand and thrower, since the thrower is what the entity does with that argument.

This is purely local renaming. Each new name must replace every use inside its method, especially the func_184611_a call in the item and all four uses in the constructor. Parameter names do not affect overriding or callers, so nothing else needs to change. No new test is needed. Existing behaviour should stay the same: the stack decrements on both sides, and the entity spawns on the server only.